The Meaning activity's view lookups are cluttered with explicit casts on findViewById for word, meaning and the two audio image views. The neighbouring lookups already go without them. I want these lookups cleaned up to match the rest, with no change in behaviour, so the setup code reads consistently.

In onCreate, the word and meaning TextViews and the wordaudio and audiomean ImageViews are fetched with a cast in front of findViewById. The lines around them, for adview, imgFavourite, rate, share and like, already rely on findViewById's generic return type and need no cast. So the casts are redundant leftovers that make the block look inconsistent. Since the target field types already fix the inferred type, dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just from the inferred cast instead of an explicit one. It is probably worth confirming that the compile SDK is new enough for generic findViewById, though the existing uncast lines suggest it is.

The same tidy-up pass touches SharedPrefClass. Temporary locals there get inlined into the return and into the nextDate calculation, and behaviour stays the same. No new test is really needed. A quick launch of the Meaning screen, checking that the word, meaning and audio icons still bind, is enough.